The authenticated string request for the investor details screen overrides and calls members with unclear short names (r, x, n, Q0) instead of the standard Volley, fragment and ObjectRef names. It should use the standard names, so the code is readable and compiles against those APIs.

Right now getHeaders-style work lives in r(). It checks that the fragment's investor session is non-null, calls Q0() on the fragment without using the result, and builds headers from the session. x() passes the raw response and the fragment's Q0() result to AppUtils.handleAuthResponse, then defers to super.x. The URL comes from urlRef.n. I am renaming these to getHeaders, parseNetworkResponse, urlRef.element and requireActivity, the names the framework and Kotlin runtime probably expose. Behaviour should stay as it is: the null-session check still fails first, the unused activity lookup stays, and auth handling still runs before the base parse.

This one class is not enough. The other request subclasses need the same renames. That includes the onboarding, doc-submit, doc-upload, download, transaction and valuation requests, and the download request's S0() becomes requireContext(). A test should check three things: header values equal AppUtils.buildHeaders for the session, handleAuthResponse sees the response before parsing, and a null investor session throws.